The transport card virtualization view model does not line up with what its output promises for `cardDataResult`. The card-data lookup result should reach observers wrapped in an event whose type matches the declared output, including the case where no card data is present, so the screen builds and observes it correctly.

Right now `cardDataResult` maps each item of `cardDataResultSubject` to `Event(it)` and turns the stream into LiveData. Kotlin infers the event's type from whatever the subject emits. That inferred type probably does not match the declared output type, which I read as an event of `Result<CardData?>`. LiveData is invariant, so a close-but-different inferred type does not satisfy the override. The fix I want is to name the type argument in the mapping: `Event<Result<CardData?>>(it)`. That needs an import of `CardData`.

I could also change the subject's declared type, or loosen the interface. Either one would spread to other code that pushes into the subject or observes the output, and that still needs a look. Naming the type in one spot keeps the change local. It should work if `it` can be assigned to `Result<CardData?>`, and I need to confirm that against how `Result` is declared. Nothing else in the stream changes. At minimum a test should pin down that the module compiles, and that an observer receives an event carrying a result whose data may be null.